The report screen's tag editor reaches shared helpers through a mix of old alias names for the lateinit failure, the compare dialog and the tag store read. We want it to use the same canonical names as the rest of the app, without changing behaviour.

Right now this branch of ReportAction does three things through older names. It calls PhoneChecks.throwUninitialized("pal") when the palette is null, which only delegates onward. It builds a CompareDialog directly. It reads stored tags with TagStore.readTag. ReportActionListener, FetchTask, ReportSubmitAction, InsetsListener and GameRunAction are moving to throwNotInitialized, ThemedViews, TagStore.write and OverlayStyle. Leaving this file behind would keep it the odd one out.

I am only switching call sites. I am not deleting the aliases, because PhoneChecks and Checks still expose throwUninitialized and other callers may rely on it. Before switching I still need to confirm two things. First, that ThemedViews can be assigned to a CompareDialog and takes (activity, palette) the way ReportActionListener uses it. Second, that TagStore.read keeps readTag's nullable return, so the fallback to new SessionTags(null, null, null, 15) still fires.

A test should check two cases. A null palette must still raise IllegalStateException with the "lateinit property pal has not been initialized" message. A session with no stored tags must still open with every field null.